The order-building code and the screens around it describe the same startup payload with several overlapping types and vague field names: a numbered job-info class, separate service classes for the same service entries, and fields such as label, balance and settings whose meaning is unclear. That makes it easy to read the wrong field. I want one shared model for the payload and its service entries, with fields named for what they hold. Order validation, rejection codes, business-date calculation and the request contents must behave exactly as they do now.

Today buildOrderResult takes the customer as a JobInfo2. Once the unit is found and its status is "active", it reads customer.balance (a BalanceState) and rejects with "recording_stopped_balance_empty" when that balance is non-null and recordingStopped is set. It keys services by id by casting each entry to ServiceInfo, and looks each service up again when it builds order lines. It takes the time zone and day start for the business date from customer.settings, a BusinessSettings, and puts customer.label into the request. The screens that share this payload read job.config, job.account, job.prices and cast services to ServiceDef. So the same data goes through different types and names depending on who reads it.

My plan is to move everything onto one Bootstrap type. It carries washes (a WashesDto with a stopped flag), tenant (the AppConfig the order screen already uses), me, offers and priceListRef, and every service cast uses one ServiceOption type. In this method that is only a type and field swap. I don't want adapters or conversions from the old classes, because they would keep both models alive, and the screens and composables that take the payload all need to move at once anyway. That includes OrderScreens, ContentLambda2, DeferredComposition and ScreenContentBuilder, plus anything else that still names JobInfo2 or the old service classes. Those still need a look.

Edge cases stay as they are. A null washes places no restriction. Any unit status other than "active" is still reported as unit_paused. A missing service entry, or one with null names, still falls back to n71.T. tenant is read without a null check, just as settings was, so Bootstrap has to guarantee that it is present. I also need to check that priceListRef really is the value the request used to get from label. It is probably the price-list reference, but a mismatch would change what the server sees without any error.

Tests should cover these cases: a stopped washes balance on an active unit returns null with the balance rejection; a null washes value lets the order through; order lines pick up names by service id; the business date uses the tenant's time zone and day start; and the request carries priceListRef where it used to carry the label.